The note list adapter's code uses names that say the wrong thing. The method that removes a row names its argument `id`, but its own doc comment says it takes a list position, not a note id. In the bind code, the current note is called `name`, its image path is called `newContent`, and the flag built from the note's drive id is called `hasContent`. Anyone reading or changing this code can easily mix up ids and positions, or misread which flag drives which icon. The names should match what the values actually are, and the behaviour should stay exactly as it is.

`removeNote` switches the activity into show-all mode. It then checks that its argument is at least 0 and below `notes.size()`, removes that element, and notifies the removal and a range change. If the index is below `notes.size()-1`, it sets `isDelaying` and posts a delayed message carrying the same index. The doc comment above it already says the argument is a list position, not a note id. The parameter, though, is named `id`. That is the same word used elsewhere in this file for the numeric `note.id` string passed to `NoteRepository`. A caller could easily pass a note id here and get the wrong row removed. Renaming the parameter to `position` makes the signature agree with the comment and with RecyclerView's own vocabulary. Since it is only a parameter name, callers do not change.

In `bindNoteView`, the item fetched from `notes` is called `name`, which suggests a string. It is renamed to `note`. The local `newContent` holds `note.imagePath`, so `imagePath` is the honest name. `hasContent` is true when `driveId` is non-empty. It feeds both `bindImageCard` and `bindTitleRow`, and it has nothing to do with whether the note has text content. I read it as marking an attached voice recording and call it `hasVoice`. I still want to confirm that against how `NoteViewBinder` names and uses that first parameter, so the new name does not mislead in a different way.

I am also dropping the `(NoteItem)` cast on `notes.get(position)`. That only compiles if `notes` is declared as a list of `NoteItem`. The other uses in this file, like `note.checked` and `note.syncState`, suggest it is, but the field declaration still needs a look. If it turns out to be a raw or wider type, I keep the cast rather than widen the change.

I am deliberately not changing any logic, even where it looks odd. `removeNote` calls `notifyItemRangeChanged(0, notes.size())` once after the removal and again in the else branch. The comment on the delete checkbox notes that it is only toggled in view mode 0. `Integer.parseInt(note.id)` throws on non-numeric ids. Mixing those into a rename would make review harder and risk behaviour shifts. Each is its own question and is better handled separately.

The edge cases are about keeping equivalence. The bounds check must still be `position<notes.size() && position>=0`. The delay branch must still compare against `notes.size()-1`, evaluated after the removal, as now. The message must still carry the position as its first argument so the handler rebinds from the right row. In the bind code, every former use of `name`, `newContent` and `hasContent` has to be replaced. That includes the checkbox restore, the two `syncState` checks, the `Integer.parseInt` check and the two `NoteRepository` calls. Otherwise the code either fails to compile or still refers to a stale name. Nothing outside this file should need to change, since only locals and a parameter are renamed.

Because behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. `removeNote` should leave the list unchanged for -1 and for `notes.size()`. Removing a middle row should set `isDelaying` and queue a message with that position. Removing one of the last two rows should clear `isDelaying`. Binding should still restore `checked` without firing the change listener. The cloud icon should still be hidden for `syncState` 0, show the upload icon for 1, and show the conflict icon otherwise.